The state parser is cluttered with casts that do nothing. The bitmask checks on input, output and virtual-output pin states cast an int expression to int before comparing with zero, and the integer input-keys length decode casts the results of charAt to char. This is noise that IDE and lint inspections flag. The goal is to remove these redundant casts without changing any decoding behaviour.

In StateParser, each pin-state loop tests a bit with `((int) (encodedByte & bitMasks.get(bitPosition))) != 0`. The input loop spells it `encodedbyte`. The operands are probably an int or char together with an Integer from the mask list. Java unboxes the Integer and applies binary numeric promotion, so the `&` already yields an int, and the outer `(int)` cast does nothing. The same holds for the Int Input Keys section, which calls decode2 with `(char)internalState.charAt(y)`: charAt already returns char. I'm dropping these casts and keeping the comparisons, loops and y increments as they are. I'm not moving the bit test into a helper. That would be a larger refactor than cleaning up inspection warnings calls for.

The edge case to check is whether encodedByte/encodedbyte is declared as something wider, such as long. If it is, the `(int)` cast would matter, because it could drop high bits before the `!= 0` test. I'll confirm the declared type before removing the cast. I think it is a char or int taken from the state string. Other parts of the file and other files in the same cleanup need the same kind of review. A test should give a known encoded state string and check that inputPinStates, outputPinStates and virtualOutStates come out the same. It should cover x = 8, where bits span two characters, and the integer-input-keys length decode.